The personal info screen loads the parent's avatar through a chain of single-letter image-loading calls whose meaning is unclear. It also reads the logged-in user from an older session class. I'd like the screen to use the standard Glide calls and to take the user's avatar, name and real name from the jerryschool session class, as the child and comment views now do. That keeps profile data consistent with the stored login and makes the loading code maintainable.

Today fillInfo runs a chain that starts with Glide.c on the application context. It then calls a with UserSession.getAvatar(), a with R.mipmap.user_avatar, d(), b with the same mipmap, and finally a with personHead. These names say nothing, and the same pattern is being converted in ChildVH and ParentCommentViewHolder. Going by those conversions, the chain maps to load, placeholder, dontAnimate, error and into. I'll write it with those names and keep the same arguments and order, so the behaviour should stay the same. I'm leaving centerCrop out because this chain never had the extra call that ChildVH maps to it.

The session source moves to com.renteto.parents.jerryschool.UserSession. That class keeps the parent and token in memory and as single rows in the PARENT and TOKEN tables. getAvatar returns null when no parent is set, and Glide should then fall back to the placeholder or error drawable. getUserName resolves to the parent's username and getRealName to the parent's name. Both return null without a parent, so the text views would be set to null, which I should confirm renders as empty. I'm also importing TradesActivity from the jerryschool mine package, which the screen probably navigates to; I still need to check where it is referenced. A test should pin three things. With a parent that has an avatar URL, personHead gets a load of that URL. With no avatar, the user_avatar drawable appears. personName and personRealName show the username and name from the stored parent.